The delete-button listener behind the Alipay mini-app edit dialog has a generic numbered name, `DeleteClickListener2`, which says nothing about what it deletes or which screen it belongs to. It should get a descriptive, Alipay-specific name so the code is easier to read and maintain. Behaviour must not change.

In AlipayMiniAppFragment, the dialog that opens for an existing miniApp is titled "编辑" and is cancelable. Its first button is the delete string, wired to `DeleteClickListener2(this, id)`. The numeric suffix only tells this listener apart from another delete listener elsewhere, and the reader has to open the class to learn it acts on Alipay mini apps. I am renaming the class and its constructor to AlipayDeleteClickListener. It still keeps the fragment and id fields and still implements `CommAlertDialog.OnButtonClickListener`. Then I point the construction site here at the new name. The "新增" branch with `CancelClickListener3` and the save button with `SaveClickListener2` stay as they are. I am not touching them in this step, though they have the same kind of naming.

A rename like this only breaks compilation, not behaviour. So the thing to do is search the project for any other reference to `DeleteClickListener2`, since any I miss will fail to build. A quick manual check should confirm the result: editing an existing Alipay mini app and pressing delete should still remove the entry with that id.